The discovery screen's helper classes (banner click handling, banner list observer, state and feed observers, layout runnable) reach into DiscoveryFragment through static accessor wrappers like getBanners(fragment). That indirection is noisy and hard to follow. Callers should use the fragment's own fields and instance methods directly, with behaviour unchanged.

Right now BannerClickListener calls DiscoveryFragment.getBanners(fragment) three times in onClickThrottled: once to read the type and once more in each of the two cases that build the "/setting/webActivity" route with the banner URL. The sibling helpers follow the same pattern: getClickRecords, refreshBanner, showContentState, showTopics and getDiscoverLayout are all static wrappers that take the fragment as their first argument. I'm switching these to plain access to fragment.banners, fragment.clickRecords and fragment.discoverLayout, and to instance calls such as fragment.updateBanner(), fragment.showContentState(state) and fragment.showTopics(...).

For this to compile, those members have to be visible to the helper classes. That probably means package-private fields and methods on DiscoveryFragment, and the static wrappers can then go. The click logic itself stays as it is. Types 1 and 2 both open the URL, and any other type does nothing. Position is still assumed to be within the list size. I'm not adding bounds checks, because this is purely about how the fragment is accessed. A test should check that clicking a type 1 or type 2 banner routes with the right URL, and that a refreshed banner list rebuilds clickRecords keyed by index.